The Retrofit service factories in IPublicOIDCHttpService, and in the other HTTP services, must cast whatever ConsultDateFormatter.createService returns back to the interface they just passed in as a class. The casts are repeated noise and hide type mistakes until runtime. Creating a service should give back the requested interface type directly.

Both factory methods in IPublicOIDCHttpService build an OkHttp client builder and a Retrofit builder. They set the base URL through RetrofitHttpUtil.safeUrl, add a Gson converter factory and create a RxJava2CallAdapterFactory. Then they call ConsultDateFormatter.createService with the call adapter list, the adapter, both builders and IPublicOIDCHttpService.class, and cast the result to IPublicOIDCHttpService. The cast is probably there because createService returns a plain Object or an unbound type even though it receives the target Class. IOperationHttpService, ICloudConfigHttpService, IOIDCHttpService, CommonOperateSource and AbilitySource follow the same pattern. I want createService to take a Class<T> and return T, so callers get the right type from the compiler. The alternative is to keep the casts at every call site, which leaves the duplication and still fails only at runtime if someone passes the wrong class.

So ConsultDateFormatter.createService itself needs a look, to give it a type parameter tied to the class argument. After that each caller drops its cast. The arguments and the order of builder setup stay the same, so runtime behaviour should not change. A leftover cast would still compile but would be redundant, so I should clear them all. A test should check that each factory still compiles without a cast and returns a non-null instance of the requested interface.